The test helper that opens the camera from the home's device list is flaky. It finds the camera's row, scrolls to it and taps it. The home's data loads answer on their own threads, though, so the list can be redrawn just as the tap lands. The tap is then lost, no activity starts, and the test fails at random. The helper should reliably start the camera page, the way a user retapping on a phone would.

Today cameraIntent waits until the adapter data holds a non-header item whose iotId is "iot-camera-1" and records its index once. It then drains earlier started activities (the permission request), scrolls to that index, waits for a view holder at that position, and taps its itemView. If an adapter update or a layout pass happens between finding the holder and the tap, that holder may be stale. The row index can also shift, so the tap either hits nothing or is dropped. Nothing checks that an activity actually started before it calls SignedInStart.nextPage.

I'll wrap the find, scroll and tap in a bounded retry of up to 5 tries. Each try re-finds the row and resets the index to -1 on every poll, so a moved row is found again rather than keeping a stale index. Before tapping, I also wait until the RecyclerView has no pending adapter updates and no requested layout, not just until a holder exists. After the tap I peek, not pop, the home's next started activity. If one is there I stop, and nextPage still consumes it. The drain of earlier activities must stay before the loop, or the permission request would look like success. A fixed sleep would just be slower and still racy.

If all 5 tries fail, the loop ends and nextPage reports the failure as before. The test should open the camera page reliably across repeated runs.